The home screen's bottom bar has no test coverage. Today only event-driven tab switching is checked. I want a test proving that each of the five bottom-bar tabs (home, dubbing, works, tools, me) is actually laid out with a visible size. Tapping each tab should move the view pager to its page. That way a layout or click-handler regression gets caught instead of shipping a dead or hidden tab.

The existing test in HomeTabEventTest drives the pager through an event, idles the main looper, and asserts the current item is 2. Nothing exercises the bottom bar itself. Going by HomeActivity.onClick, the bar order does not match page order. Home goes to 0, dubbing (m_tts_ll) to 2, works (m_work_ll) to 1, tools (m_tool_ll) to 3, and me (m_mine_ll) to 4. I should still confirm that mapping against onClick before relying on it. A naive "tab i opens page i" assumption would be wrong.

I'll add a second test that calls initSdks, builds HomeActivity with setup(), and idles the looper. It first asserts the pager has nonzero width and height, so the size checks on the tabs mean something under Robolectric layout. Then it walks two parallel arrays of tab ids and expected pages. I iterate in reverse so the first click moves away from the initial page 0 rather than trivially matching it. For each tab it asserts nonzero width and height, calls performClick, idles the looper, and checks getCurrentItem. This pins both visibility and the click-to-page mapping. I need new imports for assertTrue and View.